On the contacts tab the list does not reliably reflect changes such as a new favourite, an invitation or an incoming request. Searching with capital letters, like "Bob", also fails to find contacts. The list should update as contacts change, and search should ignore case.

When contacts are collected, the adapter builds a ContactsDiffUtilCallback from oldContacts and mValues and passes it to DiffUtil.calculateDiff. mValues is probably still the list being replaced at that point, so the diff compares old against old and finds nothing to dispatch. The freshly collected contactInfoObjects is what the diff should see as the new list. The branch that clears mSearchValues and nulls productDiffResult stays as it is.

In the search task, the prefix has whitespace and parentheses stripped, but its case is kept. The names it is matched against are probably lowercased, so "Bob" misses. I lowercase the prefix after stripping, inside the existing null-and-empty guard. A test should show favourite, invitation and request changes reaching the grouped list, and a mixed-case query finding its contact.